When SSH configs are synced, the identity a config points to is not merged along with it. Only the proxy and startup snippet are. A host synced to the server and pulled down on another device should still log in with its user and key. Its identity therefore needs to come through the merge, ahead of the config that references it.

Right now BulkMergeSshConfigs hands its parent a map of dependent sets for SSH_CONFIG_SET that holds only PROXY_SET and SNIPPET_SET, with proxyDBAdapter and snippetDBAdapter. An identity referenced by a synced ssh config has no adapter to resolve through. On a fresh device that has nothing but what the server sends, the config probably arrives without its identity link, so the host loses its username and key. The fix is to add IDENTITY_SET to that map. I want identities merged first, so the config can resolve its local identity id, and the class doc should say so. I still need to check that the parent merges the map's dependencies before the main set.

For the adapter, I take DatabaseProvider.getInstance().identityDBAdapter directly. The other option is a new constructor parameter like the proxy and snippet adapters, but that would ripple to every place that builds this class. A test should sync a host away, clear local data, and sync it back. It should then prove the host logs in with its port, user and key, and that the port travels as a number.